Our Robolectric test helpers can't check that a step leaves the app quiet. A background request still running can post work to the main thread that throws and would crash the app on a device. Tests should let that work run and fail on an uncaught exception.

The helper class AppRun already has an await that pumps the main looper until a condition holds, and nextStarted that reads the next started activity from the shadow application. For steps whose expected outcome is "nothing happens", there is no condition to wait on. So a test either stops too early, before the in-flight request posts its result, or it misses an exception thrown in that posted code. Robolectric probably sends such an exception to the thread's uncaught exception handler rather than to the test.

I plan to swap in a handler on the current thread that records the throwable. Then I reuse await with a purely time-based condition, two seconds from now, so existing looper handling drives the posted work. The original handler goes back in a finally block, even if await throws. If anything was caught, I raise an AssertionError with it as the cause. A test should pin that settle fails when posted work throws, and passes and restores the handler otherwise.